Coroutine state machines in this file and elsewhere compare against a project-local suspension marker (CoroutineMarker.COROUTINE_SUSPENDED), and each file uses a differently named holder for the same idea. That is confusing, and the check is only correct if the local marker is the very object the coroutine machinery returns. Suspension checks should use the standard library's suspended marker consistently.

In RecordSetupCoroutine, two suspension points test a call's result by identity against CoroutineMarker.COROUTINE_SUSPENDED and return that marker if they match. One is the call to animationHost.scrollLock.mutate with a ScrollAnimationBlock. The other is ContextRunner.runWith on IoDispatcher.instance for the load block. The comparison is ===, so it only detects suspension if CoroutineMarker's value is the same instance that real suspend calls return. Related classes use other holders for the same thing (qk1, SuspendMarker, CoroutineSingletons), which is a sign of drift. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly, rather than rerouting through yet another wrapper.

The branch logic, labels and result casts stay as they are; only the marker reference changes. Sibling files need the same treatment, along with the related cleanup where raw Continuation and CoroutineScope aliases become the kotlin.coroutines and kotlinx types. Whether CoroutineMarker still has users needs a look before it is dropped. A test should drive both branches with a continuation that truly suspends. It should confirm that invokeSuspend returns the standard marker and that, on resume, activity.record gets the loaded Workout.